The card adapter passes a bare 0 as the normal background colour when it builds the clickable overlay frame on each card. A reader has to guess that this means "transparent." The call should state its intent plainly, with no change in how cards look or respond to touch.

In the adapter, each card gets a FrameLayout laid over its image to take clicks. When the parent viewGroup is clickable, that frame gets background colours through UiHelper.setBackgroundColors. The first colour is a literal 0 and the second is 1153821432. Zero as an ARGB int is fully transparent, so the frame shows nothing until the second colour applies. But the number hides that meaning. The same habit of raw ints appears elsewhere: colour zeros, visibility codes, intent and window flags, and orientation. So this is part of a wider cleanup toward named framework constants.

I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. The behaviour stays exactly the same. I'll leave 1153821432 alone because no framework constant matches it. Naming it would mean adding a new constant, which goes beyond a like-for-like replacement. There is no new edge case and nothing to test beyond the build compiling. An existing rendering or click check should still pass unchanged.